Several test classes each carry their own copy of the "start the app, swipe past the intro, log in from 我的" helper, and most tests borrow it from the browser test, which is unrelated to login. Logging in should come from one shared place that belongs with the login tests, so every suite starts the same way.

Today BrowserTest.loggedIn starts a Phone, swipes the intro image twice, taps 10012, types the name and password, taps login_button, and asserts that the home screen is RecommendActivity. RelationTest has its own package-private copy. PullMessageServiceTest repeats the same steps with a fixed password and checks nothing. The inOrder helper is also duplicated, in MineTest and RelationTest. So a share test like ContentShareServiceTest has to import a browser test class just to get a logged-in phone. The copies can drift apart, and only some of them check that login actually reached home.

I'll have every caller, ContentShareServiceTest included, use StartTest.loggedIn from the login package. The BrowserTest and RelationTest copies go away. PullMessageServiceTest's one-argument helper becomes a thin call with "abc123". I'll make RelationTest.inOrder public and drop MineTest's copy. I'm not moving everything into some new utility class, because the login tests are the natural owner. The shared helper should keep the RecommendActivity assertion. That way a failed login shows up at the login step rather than later, for example when tapping 王老师的微吧 in the share test.